The guide adapter still builds against unclear package names: `d.b.o0` for the non-null annotation and `f.photo.app.base` for the recycler base class. It should compile against the standard AndroidX annotation and the current `app.base.BaseRecyclerAdapter`, matching the binding callback that base class now expects.

Right now GuideAdapter imports `d.b.o0` and uses it as the non-null marker on the constructor, on `onCreateViewHolder` and on its ViewGroup parameter. It also extends BaseRecyclerAdapter from `f.photo.app.base`, and its ImageViewHolder overrides `onBindViewHolder(int)` to set the drawable id on the ImageView. The other adapters (home, image preview, image select, media select, text select) are moving together to `androidx.annotation.NonNull` and `app.base.BaseRecyclerAdapter`. In that base class the holder hook is probably called `onBindView(int)`. If I only swap the imports, the `@Override` on the old name will fail to compile. So the rename has to happen at the same time.

The adapter's behaviour stays the same: one ImageView per page, and `setImageResource(getItem(position))`. This file has no image loader to migrate. A test should check that the adapter compiles against the new base and that binding position n shows the nth resource id.